When a user opens or adds a listing from the listings tab and then comes back, the list is stale. A listing that was just saved in the questionnaire does not appear until the screen is rebuilt. The listings tab should show current data every time it becomes visible again.

Today the fragment fetches listings once, by calling getListedItems(0) at the end of onCreateView. Going to the add/edit listing screen only pauses and stops the activity, and coming back resumes it. The view is not recreated, so nothing refetches and a newly saved listing is missing. I will move the fetch into onResume. That covers the first time the fragment is shown as well as every return from a listing. I prefer this over starting the editor for a result and reloading on the callback, because it also covers edits and any other way back.

Loading more than once creates a side effect. The STATE_LOADING branch clears listingItems and adds listingScrollListener each time. Repeated resumes would stack duplicate listeners and could trigger extra paging fetches. Removing the listener before adding it again keeps exactly one. The test should pause and stop MainActivity, save a new listing through the questionnaire, and then check that the listing is in the recycler after resuming.